The classify header view binding looks up its layout and view ids through a `shop.ResIds` holder instead of the app's generated resource class. The other classify bindings and adapters are moving to the app's real `R`. This binding has to follow, or the module ends up split across two id sources and inflation and binding can break.

Right now `ClassifyHeaderBinding` imports `shop.ResIds`. It inflates `ResIds.Layout.classify_header` with attachment off and adds the root by hand when `attachToParent` is set. Then, inside the `missingId` block, it resolves `header_banner`, `header_title` and `header_subtitle` through `ResIds.Id`. The sibling bindings (`ClassifyGoodsBinding`, `ClassifyActivityBinding`) and the adapters are switching to `com.xx.hwt.R`. Leaving this one on `ResIds` would keep a separate id table alive that probably no longer matches the ids the layout actually generates. I still need to check whether anything else depends on `ResIds`.

The fix is just to swap the import to `com.xx.hwt.R` and use `R.layout.classify_header` and `R.id.*` for the same three names. I'm not changing the control flow. The id variable is still set before each lookup, so a failed `findViewById` still breaks out with the missing id. The explicit `addView` on attach stays as it is. A test should inflate `classify_header` through this binding and confirm the banner, title and subtitle views resolve, and that a missing view still reports the right id.